Link handling is split across several config types (AppLinkConfig, LinkAppConfig, LinkConfig), so call sites in DefaultUrlHandler and similar handlers disagree with LinkHandler. That interface now returns one config type for a URL. The handlers should use that shared type so link resolution compiles and behaves the same everywhere.

DefaultUrlHandler asks linkHandler.getAppConfig(url) for a config and, when one comes back, calls init(activity) to open the page in the app. Otherwise it falls through to the NotifyMessageParser.isRefUrl check and the later branches. The local variable is typed as com.torlanix.base.link.config.AppLinkConfig. LinkHandler now declares getAppConfig as returning com.torlanix.base.config2.AppConfig, so that type no longer matches what the handler receives.

The fix is to switch the import and the variable to config2.AppConfig and leave the control flow alone. The assignment-in-condition and the fallback order stay exactly as they are. I could keep the old type through a cast or a wrapper, but a single shared type is the point of this work. AppLinkHandler, AddToCartHandler, UrlRouter, ShopBrandView and FanPageFragment need the same swap. The remaining call sites and the old config packages still need a look. A test should check that a URL with a config calls init, and that a null config still reaches the ref-URL branch.